In the cloud card list, once the empty placeholder has appeared, it never goes away. If cards load later, for example after a refresh, the list stays hidden behind the empty view. An empty result after the first one also fails to hide the list again. The screen should always show the list when there are cards and the empty view when there are none.

Right now `showEmptyView` toggles visibility only inside the `emptyView == null` branch. On the first call it hides `listView`, inflates the `ViewStub`, shows the inflated layout and attaches the click listener. Every later call does nothing, because the stub has already been inflated. The load path that handles a non-empty `arrayList` clears the adapter and adds the items, but it never makes `listView` visible again or hides `emptyView`. So once the empty state has been shown, newly loaded cards stay invisible.

I'll keep the one-time work inside the null check, meaning the stub inflation and the `CreateCardClickListener`, so the listener isn't attached more than once. I'll move the two visibility calls after the null check so they run every time. In the non-empty branch I'll set `listView` visible and hide `emptyView`, guarding against null because the stub may never have been inflated. A test should load an empty result, then a non-empty one, then an empty one again, and check which view is visible after each load.